The player service spells out its five notification action strings (play, pause, next, previous, close) twice. They appear once as public NOTIFY_ constants and again as hand-typed literals in the broadcast receiver's checks and in the IntentFilter that onCreate registers. A comment warns that the copies have to stay identical. If anyone edits one copy and misses another, that notification button quietly stops working. I'd like each action string to be defined in one place only, so the buttons keep matching what the service registers and handles. Behaviour should stay the same.

Today the service declares public static final strings such as NOTIFY_PREVIOUS and NOTIFY_CLOSE near the bottom. Each is built by concatenating a package-like prefix with "music" and "player.<action>". The same values also appear as single literals in two other places. playerReceiver's chain of intent.getAction().equals(...) checks uses them, and so do the five iF.addAction calls in onCreate. The Javadoc above the constants admits the coupling directly: the NOTIFY_ strings "must stay identical to the literals in the IntentFilter above and in playerReceiver".

That duplication is the whole problem. The receiver matches on exact text, so one typo in any copy breaks that button with no error. The filter would stop delivering the broadcast, or the receiver would get it and match no branch. The concatenated form of the constants also makes a mismatch easy to miss when comparing them by eye against the flat literals. Before I swap anything, I check that each concatenation joins into exactly the literal it replaces, including the absence of a separator between "PlayerService" and "music". I want this to change nothing at runtime.

The fix is to make the constants the single source. The receiver compares against NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_CLOSE and NOTIFY_PREVIOUS, and onCreate adds those same constants to the filter. I could instead add a small helper or an enum mapping actions to handlers, or build the filter in a loop over an array. But the constants already exist and are public, so they are probably what the notification's PendingIntents use. Referencing them is the smallest change that removes the drift risk, and it doesn't touch the branch bodies. Those bodies set view visibility, call pauseTrack, update the song name and call startForeground(5, ...), and they stay as they are. Once no copies remain, the comment's warning is stale, so I rewrite it to describe what the constants are for.

A few edge cases. Each call is still intent.getAction().equals(constant), so behaviour for a null action is unchanged. I'm not reversing the comparisons as part of this. Order in the if/else chain doesn't matter because the strings are distinct. The close branch still calls System.exit(0), and its comment notes that onDestroy won't run. The wrap-around logic for next and previous is unaffected. The Android 13 registration path with the export flag in onCreate keeps receiving the same actions, just listed through the constants.

Nothing else in this file needs to change. Wherever the notification's PendingIntents are built, I should check that they also use the NOTIFY_ constants rather than their own literals. That is likely but not something I'm assuming, and if they use literals they'd still need the same treatment to close the loop.

For a test, the thing to pin down is that each notification action reaches its branch. I'd send broadcasts built from NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT and NOTIFY_PREVIOUS and assert that the filter contains each constant. Then I'd check the observable effects: play/pause visibility toggles and the currentSelected wrap at both ends, for example from the last index back to 0 on next. A cheap unit check that the filter's actions equal the set of NOTIFY_ constants would catch any future divergence. Close is awkward to test because it exits the process, so I'd probably only verify that it's registered.